The aapt packaging step fails on apps that use data binding. Their layout files wrap the real view tree in a `<layout>` element, often with a `<data>` block, and aapt does not accept that form. These apps need to package as they would in a normal Android build, without anyone editing their resources by hand.

Separately, when library activities are merged into the app manifest, an `<activity>` that has child elements (intent filters, meta-data) gets cut off at the first self-closing child. That produces a broken manifest. Each activity should be carried over whole.

Today, when the app has a res directory, its path goes straight to aapt as `-S`. Every layout is compiled as written. A data-binding layout has `<layout>` as its root, holds the `xmlns:` declarations there, and may contain a `<data>` block. aapt does not understand those elements. The data-binding compiler normally removes them before aapt runs, and this build has no such pass. I need to do the minimal version of that rewrite myself. I want the app's source tree left untouched, so I'll copy the res dir into `target/aapt/app-res` and point `-S` at the copy. I clear that folder first with `deleteTree` so stale files from an earlier run can't leak in.

The rewrite only applies to `.xml` files whose parent directory name starts with `layout`, and only when the whole document ends in a `<layout ...>...</layout>` root. Every other file is copied unchanged. For a matching file I take the `xmlns:` attributes from the `<layout>` tag, strip any `<data>` element up to the first `/>` or `</data>` it reaches, and insert the namespaces right after the first element name of what is left. Then I write the result with a fresh XML declaration. Regex is already how this class handles the manifest. The transformation is narrow, so a full XML parse and reserialize would add little, and it would risk reformatting files that only need their wrapper removed.

There are limits I should keep in mind. Attributes on `<layout>` other than namespace declarations are dropped. If the inner content begins with a comment instead of an element, the namespace insertion finds no tag name to attach to. Binding expressions like `@{...}` inside view attributes are left as they are, and aapt would probably reject those. As the doc comment says, the tags that bindings look up stay on the views, so I'm assuming the app's layouts use `<layout>` mostly for that. This needs checking against the actual layouts.

The manifest merge has a related bug. The pattern `<activity\b.*?(/>|</activity>)` is non-greedy, so for an activity with a body it stops at the first `/>` it meets, which is often a child like `<action .../>`. The merged application then gets half an activity. I'll split the pattern into two cases: an `<activity>` that closes itself with `/>`, or one whose open tag ends in a plain `>` and runs to `</activity>`.

Tests should cover both fixes. For layouts: a `<layout>` file with two namespace declarations and a `<data>` block with variables should come out with those namespaces on the inner root and no `<data>` left. A plain layout and a non-layout resource should be copied byte for byte. Nested subdirectories should keep their relative paths under `aapt/app-res`. For the manifest: a library with one self-closing activity and one activity containing an intent filter should contribute both, complete, before `</application>`.